When no location provider is enabled, the prompt asking the user to turn on location services is currently gated by a check in our UI layer, `DialogHost.canShowLocationPrompt`. That check should come from the push SDK's own receiver logic, so the prompt behaves the way the SDK expects.

Inside PushInboxHandler, the prompt condition chains several checks. It first requires a_2.H(context) and the flag z. It then requires a live activity from activityRef. Next comes DialogHost.canShowLocationPrompt(context), then that neither the "gps" nor the "network" provider is enabled, and finally the "prompt_turn_location" preference, which defaults to true. Only when all of these pass is LocationDialogActivity started with flag 268435456. The gate in question is the DialogHost call. I want the decision to come from the SDK's CoreBroadcastReceiver.b(context) instead, so the in-app prompt and the SDK's own handling agree on when to ask.

I'll change only that one call and its import. Every other guard and its order stays the same, including the provider checks and the preference default. Dropping the DialogHost import means I should check whether anything else in this file still uses it, and whether it has other callers. What b actually checks is unclear from its name, so I still need to read it to confirm it takes a Context and returns a boolean with the right meaning. A test should cover two cases. When b returns false, no LocationDialogActivity starts. When b returns true and both providers are off, the activity starts, provided the preference allows it.